The coupon goods screen can crash or get stuck. If the first batch of goods loads through the "load more" path, before any refresh has built the grid adapter, the app dereferences a null adapter. When a goods response fails to parse, the refresh and load-more spinners keep spinning and the page counter stays advanced, so the next page is skipped. Parsing the coupon's goods-id list can also throw exceptions other than number-format ones. The screen should tolerate all three cases without crashing or freezing.

At present, handler message 3 calls notifyDataSetChanged on homeOtherGridviewAdapter and assumes an earlier message 1 or 2 created it. If message 3 arrives first, that is a NullPointerException. The fix is for message 3 to build the adapter from the shared list when it is still null and attach it to gridView. I prefer that over forcing a refresh first, because it keeps the one adapter bound to the same list field that the other messages already append to. Later messages then keep notifying it as before.

In the response callback, the catch for Exception only prints the stack trace. After a failure, refresh.finishRefresh and refresh.finishLoadmore are never called, and skip was probably already incremented for a load-more (tag == 2). The catch should finish both indicators and decrement skip when tag is 2, so the same page is fetched again on retry. Finishing both is harmless even if only one was active.

The id parsing near the top catches only NumberFormatException. Other runtime failures can come from splitting or indexing a malformed or null string. Widening the catch to RuntimeException covers those, but doRequestHomeOhterGoods(0) sits inside the same try, so a failure there is also swallowed.

Tests should pin down three things. A first load through message 3 must show items without crashing. A parse failure on a load-more must stop the spinner and leave skip unchanged overall. A malformed id string must not crash the activity.